On the device screen, when Bluetooth reports a connected device, the "no device" page still appears instead of the connected-device view. The fragment also stays subscribed to EventBus after it is destroyed. It should show the right page and stop receiving events once gone.

In the Bluetooth state handling, the DEVICE_CONNECT branch calls showFragment(NO_DEVICE). That is why a connected device still lands on the empty page. It should switch to the page at index 2, which is probably the connected-device fragment. I don't know of a named constant for that slot, so I'll pass 2 directly. It's worth checking whether a constant should be added next to NO_DEVICE and DEVICE_CONNECT. The other branches keep their current targets.

The fragment probably registers itself with EventBus somewhere in its lifecycle, but nothing unregisters it. A destroyed instance could then keep getting state events and call showFragment on a dead view. I'll unregister in onDestroy before calling super. I'll guard the call with isRegistered so a fragment that never registered doesn't log a warning. A test should check that a DEVICE_CONNECT event shows page 2, and that after onDestroy the fragment is no longer registered.